The view models in our apps extend the untyped BaseViewModel, and their generic parameter lists have drifted: some declare only an event type, others a state, others three arguments. FenleLioViewModel should extend the typed base with a consistent state-and-event signature, so its state type is explicit and it matches the rest of the codebase.

FenleLioViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel with InvestTaxesEvent as its single type argument. That argument names an event and says nothing about the state, even though the class builds state through InvestTaxesStateMapper. The other view models show the same inconsistency: some pass Unit, Any or CoreViewState; others pass an event, state and command, or a state, event and router. I am moving every one of them to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes exactly two parameters: the state first, then CoreViewEvent. Here that becomes InvestTaxesState and CoreViewEvent.

I use CoreViewEvent rather than the specific InvestTaxesEvent because some of the other view models handle events through perform(CoreViewEvent) and cast to their own type inside it. Keeping the event parameter general avoids touching those method signatures. InvestTaxesState probably still needs its import, or needs to sit in the same package, and it should conform to whatever bound the typed base puts on state. I also need to check whether this class calls the base constructor with an initial state, and whether its overrides still match the typed base's abstract members. The test is that the class compiles against the typed base and that loading the taxes still emits the mapped InvestTaxesState.